If the car picked as current is later deleted, the home screen still looks it up by the stored id, finds nothing, and crashes on the next start. It should fall back to the first car and remember that car as current. Separately, home's listeners and repeated alarm announcements linger after its view is gone, and they should stop there.

The home fragment reads the current car id from SettingManager, asks MyCarsDBHelper.getCarByCarId for it, and passes the result straight to setupWithCarInfo. When the car has been deleted after being picked, the lookup returns null and setup fails. I will fall back to getAllItems().get(0). MainActivity probably guarantees at least one car exists, so index 0 is presumably safe, but that is worth a look. I also write the fallback car's id back to SettingManager so the stale id does not come back on every start. The binding and swap screens get the same null fallback, and a test should delete a picked car and check that both the swap screen and a fresh start show the default car, with "123456abc" stored as current.

Cleanup currently happens in onDestroy through removeNotifications. The receiver and the Bluetooth listener serve the view, so I move cleanup to onDestroyView and call stopTimer there as well, so repeated speech ends along with the view. The comment next to the registrations needs the new callback name.